In TableDisplay, the local variable holding a node's enum list info while building column items is called `mindEnumData`. The name reads like a typo and obscures that the value comes from the node. Rename it so the code reads clearly, with no change in behavior.

When attribute bit 2 of a node is set, the code calls `node.getEnumListInfo()` and stores the result in a local named `mindEnumData`. If that result is non-null, it takes `getEnumData()` from it into `enumData`. A non-null `enumData` then feeds `MIBBUtility.createHashtable`. The name "mind" fits nothing here and makes a reader stop to work out what it means, when it is simply the node's enum data.

I am renaming it to `nodeEnumData`, which says where the value comes from. The variable is local and used only in these few lines, so nothing else in the file or project needs to change. The null check, the assignment to `enumData`, and the later branch on `enumData` keep the same logic. Because behavior does not change, no new test is needed. Compiling and checking that the enum and integer column items come out as before is enough.